FrameColorStyle picks its style attributes by bare integer keys: 3 for the background colour, 5 for the border-opaque flag and 1 for the frame. Each meaning lives only in a French comment, or nowhere for 5. So the switch statements and the default-colour special case in the attribute lookup are hard to read and easy to mismatch against other styles. The keys should be referred to by the shared named attribute identifiers that Style exposes, as the sibling style and widget classes do, with behaviour unchanged.

Right now getLocalAttribute and setAttribute in FrameColorStyle switch on literal ints. Case 3 returns or sets backgroundColor, and on Android it runs the extra handling in the setter. Case 5 reads or writes borderOpaque as a Boolean, where a null value throws NullPointerException and a non-Boolean value throws ClassCastException. Case 1 handles the Cadre border. Anything else falls through to DefaultStyle. The deep lookup also hardcodes 1 and 3: when the border is asked for deeply and backgroundColor is the shared DEFAULT_COLOR instance, it fetches attribute 3 resolved and pushes it onto the Cadre. This is an identity check, not an equals check. Only the comments say what these numbers mean. DefaultStyle and the segmented-button classes are moving to Style.FOREGROUND_COLOR_ATTR, FONT_ATTR and similar names, so this class is the odd one out.

I am replacing each literal with the Style constant of the same meaning: BACKGROUND_COLOR_ATTR for 3, FLAG_ATTR for 5 and BORDER_ATTR for 1. That includes the attributeId comparison and the nested getAttribute call. I could add private constants local to FrameColorStyle, but that would split the keys from the rest of the style hierarchy. Keys are shared across getAttribute and super calls, so they belong on Style. Case labels need compile-time constants, so these must be static final ints with exactly those values. I will confirm that in Style, along with the import. A wrong value would silently remap attributes, and a duplicate would not compile.

Nothing else should change. The Android branches, the Boolean cast behaviour, the DEFAULT_COLOR identity check and the fallthrough to super all stay as they are. A test should set and read back each of the three attributes, check that an unknown id still reaches DefaultStyle, and check that a deep border lookup with DEFAULT_COLOR receives the resolved background colour.